The survey detail screen no longer fits the app's shared helper and API layer. The helpers and API calls it relies on have been consolidated or renamed, and the vote, sign-up and special-topic screens have already moved over. The survey screen still uses the old calls and the separate toast helper, so it is out of step and will not build against the current helpers. It should use the same calls as its sibling screens. It should also check login with the same credential the other screens use now, so sign-in gating and survey submission behave the same as elsewhere in the app.

Today the survey detail activity relies on the older helper surface. It raises every tip popup except the login prompt through `AppUtils.showDialog` and shows its "function can't be used" message through the separate `ToastUtil.show`. It registers and unregisters itself with `ActivityRegistry.addActivity` and `removeActivity`. It loads the survey with `getSurvey` and reads field types with `getType`. Custom option input comes from `getCustomInput` and `getCustomValue`. The read record is marked with `setState` and the database helper is closed with `closeDb`. For identity it checks `user.getUserId()` before submitting and passes that same value to `submitSurvey`.

The shared layer has moved. The vote, sign-up and special-topic screens now use `AppUtils.showAlert`, `AppUtils.showToast`, `ActivityRegistry.register` and `getPlaceholder` for image options. The vote screen no longer reads a uid and sends `userInfo.getToken()`. The survey screen is the one still calling the old names, so it is out of step with the rest of the helpers. I also want its login handling to match the other screens.

The fix is a rename-level update. I am not adding a compatibility shim that keeps the old method names pointing at the new ones. The sibling screens already call the new names directly, and keeping two spellings of the same helper is the drift that caused this. `ToastUtil` goes from this file's imports entirely, and the one toast call moves to `AppUtils.showToast`. Every `showDialog` becomes `showAlert` with the same title and message arguments. The model accessors follow the renamed beans: `getFieldType`, `getOther`, `getExtraValue`, `setStatus`. The database helper's `close` and the API's `getSurveyContent` follow the same pattern. I keep every condition, `break` and message resource as it is, so the screen behaves the same apart from the identity source.

The identity change is the one place behavior can shift. When `survey.getNeedLogin()` is 1, the login prompt now depends on `user.getToken()` being empty, and the submit thread sends the token instead of the user id. That fits the check to what is actually sent: a user who has an id but no token would previously pass the check and then submit without a usable credential. Now that user is sent to log in. For a survey that does not need login, the token may be empty and is passed through as is. The API client probably accepts that, but `submitSurvey`'s parameter still needs a look. The must-fill check still counts a field as empty only when both its value and its extra value are empty.

Other changes go with this. Probably the `UserInfo`, `SignUpField`, `ChoiceItem`, `ChoiceCallback` and `NewsDealRecord` beans need the renamed accessors. `NewsDealDBHelper`, `ActivityRegistry`, `AppUtils` and the API client need the new method names. Any remaining `ToastUtil` callers have to move before that class can go, and that still needs a search across the project. This screen's `onCreate` already calls `ThemeIconUtils.applyTitleBarTheme`, so no theme change is needed here.

A test should pin down the login gate: with need-login set and an empty token, the login prompt appears and no submit runs. With a token present, `submitSurvey` receives that token together with the content id and the collected choices. It should also check that the not-started, stopped, no-fields, no-choices and no-network paths each show the expected tip through the alert helper and stop. A required field with both value and extra value empty should be refused. The read record should be inserted only once per content id, and the helper should be closed afterwards. Finally, the share path should toast when the content id is 0 or the survey is null.